The dump state classes are full of bare magic values. UI messages use raw codes such as 300016, 300017, 300000 and 400000. Protocol results are checked against 101 and 200. Log keys are string literals like "DUMP_PROGRESS" and "DUMP_LOG_KEY_LEFT". The cancel check compares dumpStatus to -1. This is hard to read, and it is easy for one state to drift out of step with another or with the protocol layer.

Replace these with named values that live next to the code that owns their meaning. The states should read clearly and stay consistent. Behaviour must not change: every code and key keeps its current value.

In ReReadLogState, ReadFinishState, ReadLogState and AttachDeviceInformationState, each state repeats the same literals. The progress and step log lines pass key = "DUMP_PROGRESS" to WuQiLog.writeLogE. Responses from context.analysisFlashLog, analysisFinish and analysisDeviceInformation are checked with result[0] == 101 for success. A result other than 200 is reported through dumpUIListener.updateUI(400000, …) as an error. Progress text goes out under 300016, the percentage dialog under 300017, and the final success under 300000. A comment in ReadFinishState even has to spell out what 101 and 200 mean. That is the smell: the meaning sits in comments and in the reader's memory, not in the code.

The protocol result codes belong to the protocol layer, so the dump states should refer to ProtocolInquireAndAnalyze.MSG_CHECK_SUCCESS and MSG_IGNORE_THIS. They should not keep their own copies. The UI message codes belong with the dump module, so they go on DumpDefine as MESSAGE_DUMP_PROGRESS, MESSAGE_DUMP_PROGRESS_DIALOG, MESSAGE_DUMP_FINISH_SUCCESS and MESSAGE_DUMP_ERROR. The log and file keys are consumed by the file and log utilities, so they sit on WuQiFileUtils as DUMP_PROGRESS_KEY, DUMP_LOG_KEY_LEFT and DUMP_LOG_KEY_RIGHT. The -1 cancel status becomes DUMP_CANCEL, which the states reach from the DumpLogState base. Whatever sets dumpStatus to -1 probably needs to use it too. I could put every constant in one dump-local object, but then the protocol codes would be duplicated, and the file keys would be split from the code that writes the files. Placing each constant with its owner avoids that.

The values must stay identical. The listeners on the app side probably still switch on the raw numbers, and the file utilities probably match on the key strings. The substitution has to be mechanical: 300016 goes to progress and 300017 to the dialog, without mixing them up. In ReReadLogState the else-branch must keep its meaning. It reports an error only when the result is neither success nor ignore, so the != test on MSG_IGNORE_THIS stays as it is. I also need to check whether these constant names already exist in WuQiFileUtils, DumpDefine and ProtocolInquireAndAnalyze, and add them if they don't. Each file that uses them needs the WuQiFileUtils or ProtocolInquireAndAnalyze import.

While touching ReadLogState, I'll write (5 * 1000).toLong() as 5 * 1000L. The value is the same, and the form is cleaner.

There is no behaviour to test beyond the values themselves. A small unit test should assert the exact constants: MSG_CHECK_SUCCESS is 101, MSG_IGNORE_THIS is 200, the four UI codes keep their current numbers, and the three keys keep their current strings. That way a later edit to a constant can't silently break the listeners or the file naming.